The test helpers for starting the mock server, logging in, waiting and reading server state live in a user-module-only support class. Other modules such as login, order and balance need the same fixtures. They should be shared across the app's tests, and login should be able to target a chosen account.

Right now MyContributionTest and its sibling tests in the user package import waitUntil from UserTestSupport. They call UserTestSupport.startServer(), login(mServer) and stop(mServer). Because login takes the server and no account, every test is tied to one implicit user. userPath also reads state without naming an account. A helper in the user package can't be reused cleanly by tests elsewhere, and LoginActivityTest is already moving toward driving WeChat auth flows that need the same server.

I'll move these helpers into a top-level TestSupport in com.valvitor.ccmall. login will take a phone number, with MEMBER_PHONE as the default member, and userPath will take an explicit MEMBER_ID. In this file that means swapping the static waitUntil import, adding the TestSupport import, and changing setUp and tearDown. The test bodies stay the same. Every other user and profit test needs the same edits, and UserTestSupport probably goes away after that. The tests should still pass against the shared server with the explicit member login.